In the image filter screen, saveSlide reads the launching intent's extras through a Bundle named `object`. The name says nothing about what the value holds and makes the save path harder to follow. It should read clearly as the intent extras, with no change in behaviour.

saveSlide takes getIntent().getExtras() into a local called `object`. It then reads EFFECTPOSITION and EFFECTVALUE from it, and MODIFYIMAGEPATH only when position is not -1. `object` is a vague name for a Bundle, and other screens use the same name the same way, for example initImageView in the editor. I am renaming these across several files together, so here the local becomes `extras`, matching the getExtras() call it comes from. This is a local rename only. I am not reworking how the Bundle is read.

Every use in the method has to follow: the two getInt calls and the getString used to build the `modify` File. The keys, the tranEffectList update and the file handling stay exactly as they are. No extra null check goes in, because that would change behaviour. Nothing outside the method refers to the local. A test only needs to confirm that saving a slide with a set position still updates tranEffectList and moves the file as before.